The suspend lambda behind the refresh-rate import/merge, the per-app backup export and the settings error toasts no longer matches the types around it. It still uses unclear helper types and builder calls for the refresh-rate config and the imported profile list. It imports the icon manager from its old package and types the export result with the old result class. It also keeps unused duration lookups. Please bring this class in line with the current types so it compiles and reads clearly. Import, merge, export and toast behaviour must stay exactly as it is.

This one class holds several coroutine bodies selected by a case number. Case 0 shows a toast. Case 5 writes the per-app backup to a fixed file name. Case 6 finishes a refresh-rate config builder. Case 7 merges imported profiles into the current config. Case 8 reports a missing write-settings permission and cancels the scope. Cases 6 and 7 still talk to the config through f9.t_2 and f9.x_2, whose meaning is unclear, and through calls named a(), c(5) and d(...). The export result is declared as app.core.Result, while the values assigned to it come from download.state, which already supplies Failure and Success here.

The surrounding code has moved on. RefreshRateManager.buildRefreshRateConfig now returns a List of ResolutionProfile instead of f9.x_2. So the imported profiles arriving in case 7 are a plain java.util.List. The lambda must be built with that type in create(), and the captured value must be cast to it in invokeSuspend. Otherwise the cast fails or the code does not compile. AppIconManager now lives in app.icons, so that import changes. The export's failure variable becomes DownloadState, since Failure and Success from download.state are what get assigned to it.

For the builder work I want the real RefreshRateConfig API and not the unclear shorthand. Case 6 casts the captured value to RefreshRateConfigBuilder and returns build(). It no longer calls a() and then casts. In case 7 I get the builder from currentConfig.newBuilderForType(), seed it with mergeFrom(currentConfig), then call clearRefreshRateProfile and addAllRefreshRateProfile with the merged set, and finish with build(). I could have kept c(5) and d(...) and only renamed the variable. But then the same hidden calls stay in place and the comments about starting from the current config stay unverifiable. The named methods state the intent directly.

The order in case 7 matters. A builder from newBuilderForType starts empty, so mergeFrom is what carries the other fields over. Merging also appends repeated fields, which leaves the current profile list inside the builder. The clear call is therefore required and must come after mergeFrom, not before. The merge rule itself stays the same: current profiles that match an imported one are dropped, the rest go into a mutable set, and the imported ones are added. So {A, B} merged with {B'} still gives {A, B'}, and entries that compare equal appear only once.

The Defaults import supplied DEFAULT_DURATION, which cases 0 and 8 read into locals that nothing uses. Both toasts already pass a literal 0 to Toast.makeText. I drop the locals and the import, and the visible duration stays the same. Case 8 still cancels errorScope after showing the toast. The export still deletes and recreates the fixed backup file, so each export replaces the previous one.

A test should check that merging a config holding profiles A and B with an imported list holding B' yields exactly A and B'. It should also check that every non-profile field of the current config survives the merge, which is the point of the mergeFrom step. Case 6 should return the same config the builder describes. The backup export should still produce a Success or Failure that callers can treat as a DownloadState, so the callers of this lambda probably need a look to confirm they no longer expect the old result type.